The p2p call-state reporting fires on the wrong events. Switching the camera counts as a p2p call starting, and toggling the speaker counts as it ending. Real call start and end go unreported. Reporting should follow the actual establishment and end of a p2p call.

Today P2pCallStateListener extends CallStateAdapter and overrides only onCameraSwitched and onSpeakerChanged. It treats the first as a p2p start and the second as a p2p end, and ignores the boolean in both. The adapter's class comment and per-method notes record that mapping. So a user flipping the camera or the speaker mid-call flips the reported p2p state, while the real establish and end callbacks fall through to the adapter's empty bodies. I'll move the two bodies onto onCallEstablished and onCallEnd without changing their logic. I should check that those are boolean-taking methods on CallStateListener with empty adapter bodies; the @Override would flag any mismatch.

The group-call guards keep their current form. A start counts only if neither phoneCallActive nor sipCallActive was set. An end sends false only when phoneCallActive holds and sipCallActive doesn't. I'll fix the adapter's class comment and drop the now-false notes on onSpeakerChanged and onCameraSwitched. A test should pin down four things: onCallEstablished with no call active reports a change, and during a group call reports nothing. onCallEnd reports false only under that guard. Camera and speaker callbacks report nothing.